The gift dialog has no note popup over the selected gift, and its count and receiver pick lists are missing. The selectionHelper and countAndUserView slots in the layout are bare Views that do nothing. Users should see the chosen gift's note above its cell, and be able to pick a count (including "all" on the bag tab, or a typed count) and a receiver from popups above the text that opens them.

Right now the binding casts bindings[21] and bindings[32] to android.view.View, and GiftDialogBinding declares selectionHelper and countAndUserView as plain Views. Callers can't reach any note or pick-list behaviour through them without a cast. I'm adding two custom views in com.alsania.show.utils, GiftSelectionHelper and GiftCountAndUserView. Each sets itself GONE and takes no room, and shows its content in a PopupWindow anchored to a cell or to a TextView. A layout-less helper object is the other option, but keeping them as views lets them live in the layout and come through the binding like the other fields. It also gives them the dialog's context.

The binding cast, the field types in GiftDialogBinding and its constructor parameters must all change together. The layout XML tags for those two ids probably need the new class names too. Edge cases: an empty note, a null cell or a cell with no window token shows nothing. Column 0 and the last column of the 4-column grid align the note to the cell's left or right edge. Tests should pin that alignment and confirm that onDestroy clears the popup.